Several Java and Kotlin files refer to the analytics user-action enum through the awkward binary name `AnalyticsConstants$DMP_USER_ACTION_TYPE`, which Kotlin even has to backtick and alias. References should use the normal nested-type form so the code reads cleanly and compiles against the declared enum.

Right now this Kotlin file imports the user-action enum through a backticked identifier, `AnalyticsConstants$DMP_USER_ACTION_TYPE`, aliased to DMP_USER_ACTION_TYPE. The Java callers such as DmpUserSync, ShareUtil and the comment activities do the same with the dollar-sign name. Because the enum is declared as a nested type, DMP_USER_ACTION_TYPE inside AnalyticsConstants, it should be reached by the dotted path. The dollar form only names the compiled class, and it is probably fragile and certainly unreadable.

In Kotlin I can import the nested enum directly with the dotted path. That keeps the simple name DMP_USER_ACTION_TYPE, so the code using it in this file does not have to change and the alias is no longer needed. In Java I import AnalyticsConstants and qualify uses as AnalyticsConstants.DMP_USER_ACTION_TYPE. I still need to check the other files that use the old name. The enum constants and their order stay the same, so ordinal values are not affected. A compile of all modules is the main check, and a test could assert that trackUserAction still accepts SHARE and COMMENT.